The marshalling code for the Win32 structs and the User32 call wrappers names its stream parameters and locals `jdis` and `jdus`. These names say nothing about direction, so in PAINTSTRUCT, RECT, MSG, WNDCLASS, the User32 wrappers and the WNDPROC callback you can't tell at a glance which stream is written and which is read. I want names that make the output side and the input side obvious. Wire formats and behaviour should stay exactly as they are.

In PAINTSTRUCT, `marshal` takes a LittleEndianOutputStream named `jdis` and writes hdc, fErase, rcPaint, fRestore, fIncUpdate and rgbReserved. `marshalOut` takes a LittleEndianInputStream named `jdus` and reads the same fields back. The abbreviations are unclear, and `jdis` on an output stream reads like "input". I'll rename the output stream `out` and the input stream `in`. Those are short and direction-explicit, and they fit what the code does better than spelling out the stream type. Because this is a pure rename inside method scope, callers and signatures by type are untouched. The nested `rcPaint.marshal`/`marshalOut` calls just pass the renamed stream along.

The same names appear elsewhere, so I'll rename them consistently in RECT, MSG and WNDCLASS, in the User32 wrappers (RegisterClassW, CreateWindowExW, GetMessageW) including their `size()` calls, and in WNDPROC's `call`, along with the comment there that mentions `jdus`. The thing to watch is a local or field already called `in` or `out` that would clash or shadow. None appears in these methods, but a compile of the whole package would confirm it. Any test should pin down unchanged behaviour: PAINTSTRUCT and RECT should round-trip byte-for-byte through `marshal` then `marshalOut`, and the serialized byte length should stay the same.